The code generator's local flag for externally evaluated expressions is misspelled as "isExternalyEvaluated". It reads badly next to n.isExternallyEvaluated(). Several other local and parameter names across the generator are also cryptic. The aim is clearer names with generated output unchanged.

In MinervaCodeGenerator, the local boolean caches n.isExternallyEvaluated(). When it is false, the generator emits "int StartPos = Doc.getPosition();" before methodCoder.code runs. When it is true, it emits Doc.setStartPoint using the node's unique int identifier. The local is spelled with one "l", so it no longer matches the method it mirrors, and a search for the correct spelling misses it. I will rename it everywhere it is read, which means the declaration and both conditionals. No logic moves. I am fixing the name rather than dropping the local and calling the method twice, because the comment explains the saved start and the cached value keeps both branches consistent.

The same pass tidies names elsewhere: the args parameter in ASF.main, row in DFA, and indentPrefix in MethodCoder's constructor. That last one now shadows the field, so its assignment needs this. on the left. These are pure renames. A check should confirm that the generated parser source is byte-identical before and after.